The DAO update helpers log and return their empty-input result through several differently named ResultFactory calls, and they reach the query layer through inconsistent database accessors. Bring updateSyncCompleteByIds into line with the other helpers so that every DAO uses one consistent helper and accessor style.

Right now updateSyncCompleteByIds calls ResultFactory.create when messageIds is empty. It reaches the queries through Picchi.database.queryDatabase().messageQueries() as method calls. The sibling helpers have the same shape but use other factory names, such as bsdConsumeResult and failed, and some go through Picchi.databaseManager.database. Each variant does the same thing: it logs a message under a tag and returns false. The only problem is the inconsistency. I am settling on logAndReturn as the single name, because it says what the call does. I am also treating queryDatabase as a property on Picchi.database and messageQueries as a property on queryDatabase. A per-file compatibility alias would keep the noise, so I am not adding one.

Behaviour should not change. Empty ids still return false without touching the database. updateMessagesSyncComplete still receives syncComplete and messageIds, and the result is true only when updatedCount is above 0. The other DAO files need the same rename, and the ResultFactory and database definitions probably need a look to confirm that the property accessors exist. A test should pin two things: an empty list returns false without querying, and ids that match no rows also return false.